FilterLoader still builds its promotion-code flow through the old PromotionCodeFlow class-style call. The rest of productlisting is moving to repository-based flow builders. Switch FilterLoader to match so all callers use one consistent way of obtaining these flows, and the old entry point can be retired.

Right now FilterLoader.load creates a ResultHandler with the view model and 3. It builds the flow by passing viewModel.productRepository into PromotionCodeFlow, then hands that through FlowUtils.prepare and FlowUtils.collectWith. SearchFlowCollector is being moved the same way, from ProductListFlow(repository, …) to calling productListFlow on the repository. For this file that means importing app.data.flow.promotionCodeFlow and calling viewModel.productRepository.promotionCodeFlow(). I'm not adding a local wrapper, because keeping an adapter here would leave two styles in use. I still need to check that promotionCodeFlow exists in app.data.flow as an extension on the repository's type and returns the same flow type that FlowUtils.prepare accepts.

The handler setup and the collection step do not change, so what the flow emits and which ResultHandler receives it stay the same. I should also look for any other remaining callers of PromotionCodeFlow before the old name goes away. A test should check that load still sends each promotion-code result to the handler built with 3.